SnipTaskCoroutine's case 8 loads a picture and sets it on the capture screen, but today it cannot be built against the loading helpers. It refers to the loaded value, the "nothing" callback for a superseded load, the tracked-load entry point and the picture-load task by names and shapes that do not exist. It also expects the screen's bitmap holder to act as an image target. The loading path should work from case 8 exactly as it already does from ListRefreshTask and BitmapLoadJob, with no change in behaviour.

Right now the loading helpers are reachable only under the names their first callers use. LoadResult wraps a value and exposes it as items for ListRefreshTask. IndexedFactory of kind 21 returns null for a superseded load. The top-level suspend runTracked, used by BitmapLoadJob, forwards to CountedLoader.load through suspendCoroutineUninterceptedOrReturn. BitmapLoadTask has only a constructor taking the size as an Int, an extra and the path as a String, and it decodes through decodeSampledBitmap. Case 8 calls all of these by other names. It expects a LoadedValue with content, a SimpleCallback of kind 11, a static LoadCoordinator.runTracked that takes the continuation explicitly and may return a suspended marker, and a four-argument BitmapLoadTask built from untyped size and path, a completion and a kind.

I don't want to fork the logic, so each name case 8 uses becomes a thin alias. LoadedValue and SimpleCallback are typealiases. content just returns value. LoadCoordinator.runTracked forwards straight to CountedLoader.load, the same call UnitMod already makes. It is an object with @JvmStatic so the state machine can call it statically with nullable arguments and pass its own continuation. The secondary BitmapLoadTask constructor casts the size to Int and the path to String, and it stores the completion, which is probably null, in extra. The kind argument is ignored, since only kind 1 reaches this path. IndexedFactory ignores its kind anyway, so kind 11 behaves the same as kind 21 and returns null.

Outside this file, CapturedBitmapHolder has to implement ImageTarget with an empty onStart, because no placeholder is shown. FrameCallback needs the constructor that case 11 uses. Tests should check four things. content must equal value. LoadCoordinator.runTracked must give exactly what CountedLoader.load gives, including the suspended marker. A BitmapLoadTask built with the four-argument constructor must decode the same path at the same maxDimension as one built the normal way. A wrong argument type should fail at the cast rather than being silently ignored.